The "My creations" screen needs its list of saved videos to show an empty-state message when no videos exist, and the list itself when some do. EmptyRecyclerView should give that behaviour to any standard RecyclerView adapter. Today its adapter handling and data observer are written against types and members with unclear names, so an ordinary adapter cannot be used with it.

Right now EmptyViewObserver extends RecyclerView.g and does its work in a(). That method gets the adapter as an e_2, reads the item count through adapter.a(), and then switches visibility. With zero items it shows emptyView and hides the list. The setAdapter override also takes an e_2, hooks the observer in through adapter.b.registerObserver, and calls a() once so the first state is correct. None of these names say what they are. Reaching into field b of the adapter ties the class to internals, and a setAdapter(e_2) signature probably does not line up with the setAdapter(Adapter) that callers, such as the new video list, actually use.

I will move the class onto the public API instead. The observer extends AdapterDataObserver and overrides onChanged. The count comes from getItemCount. The override takes Adapter and registers with registerAdapterDataObserver. This keeps the existing logic exactly and only changes the names it goes through. The field emptyObserver changes type to match.

The edge cases stay the same. With a null adapter, nothing is registered. onChanged still runs and leaves both visibilities alone, and it does the same when emptyView is null. One thing still needs a look: setAdapter never unregisters the observer from the previous adapter, and the creations screen sets a fresh adapter on every resume. Similar unclear names remain elsewhere; GridSpacingDecoration is one example.

A test should pin down three cases:
- An empty adapter shows the empty view and hides the list.
- A non-empty adapter probably does the reverse.
- Emptying the data and calling notifyDataSetChanged flips the state back.